Many core types and helpers across the codebase have cryptic three-letter names: VAL for values, MSS for the error-message catalogue, and others such as TKN, QUN, REG, HMP and CFG. Code that uses them, including MemberDef, is hard to read and hard to navigate for anyone new to the project. The short names should give way to descriptive ones (Value, ErrorMessages and so on) in MemberDef and wherever else they are used. The goal is clearer code with no change in behaviour: the same validation errors, the same serialized format and the same log and JSON output.

MemberDef refers to the value abstraction as VAL and to the error catalogue as MSS. VAL appears in three places: the comment describing the `value` field, the type check and cast in the serialization path (writeByte(1) followed by write(writer)), and the checks that add a "Value" item to the log node and a "value" entry to the JSON node. MSS appears in validate(), where it supplies invalidMemberKind for "primary key", "version" and "auto value", and autoValueForUnmanaged with the " (auto value for non managed member)" detail.

The project is moving to readable names. Judging from the related files, VAL becomes Value and MSS becomes ErrorMessages, along with TKN→Token, QUN→ExpressionNode, REG→Register, LGN→LogNode, HMP→HashMapping and similar. For MemberDef this is a mechanical follow-up to those declaration renames. I could keep the short names as aliases or subclasses so callers migrate gradually, but Java has no type aliases, and a subclass would break the `instanceof` checks against values created under the new name. So I rename every reference directly and keep the codebase consistent. The constant names (invalidMemberKind, autoValueForUnmanaged) and the message arguments stay exactly as they are. Only the qualifying class changes.

The serialized layout must stay byte-for-byte identical: the tag 0, 1 or 2, then either the value payload or the GeneratorDefinition. Stored schemas depend on it, so only the type name in the check and cast changes. The InternalException.check fallback for GeneratorDefinition stays as it is. I also update the comment on `value` so it names the new type. Every other user of VAL and MSS, such as filters, record buffers, loaders and the expression nodes, has to move in the same step, or the build breaks. Any imports MemberDef has for the old names probably need adjusting too.

For tests, existing schema round-trip tests should pass without changes, because serialized bytes for members with a null value, a Value or a generator must not change. Validation tests should still produce the same messages for an unsupported primary key, an unsupported version, and an auto value on an unmanaged member. The log and JSON output for a member with a value should keep the "Value" and "value" keys.